In the attachment grid, tapping an image's remove button sometimes deletes the wrong attachment, or reports a position that no longer exists, once earlier items have been removed. Remove should always act on the attachment the user tapped, so users do not lose the wrong file.

Right now onBindViewHolder captures `position` in both click lambdas. The remove listener calls `mOnItemClick.onClick("remove", position)` with that bind-time value. If the list shrinks and the adapter notifies with a range removal rather than a full rebind, the surviving holders are not rebound. Their captured positions go stale, so the next remove reports the wrong index. The fix is to ask the holder at click time via `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, for example during a layout pass or after the holder is detached, I ignore the tap instead of guessing.

I am leaving the image-cell "add" path on the bind-time position. The comment will say so and explain the remove behaviour. A test should remove an item with a range notification, then tap remove on a later cell and check that the index reported is its current one.